Two faults in the room contour logic need fixing, with tests to keep them fixed. First, a point lying on the wall that closes a room's contour, the one joining the last corner back to the first, is not recognised as being on an edge, although points on the other walls are. Second, when a short wall dangles into a closed loop of walls that never returns to that wall's far end, the inner contour calculation can walk around the loop forever and hang the app. It should give up and report failure. Neighbour lookup at a wall's free end should also stay empty.

In Contour, the edge test loops i from 0 while i is below mContour.size()-1 and pairs each vertex with the next one. That never visits the edge from the last vertex back to the first. On a rectangle, one of the four walls is therefore invisible to PointIntersectsEdge. The fix is to let the loop run over every vertex and take the next one modulo the size. In the existing rectangle test, which already checks an area of 48, I will probe the midpoint of each wall, (0,-3), (4,0), (0,3) and (-4,0), with a 0.01 tolerance. One of those points lies on the closing edge, whichever corner the contour happens to start from.

The contour walk stops only when curIndex returns to startLineInd.first. If the starting wall leads into a loop that does not pass through it, that never happens, so the walk never ends. A counter would be arbitrary. A better stop is noticing that the edge just taken (cur to t) was already recorded in mContour, because repeating an edge means the walk is circling. In that case curIndex becomes -1, which is probably the existing signal for giving up. I check only up to i + 2 < size so that the edge just appended is not matched against itself. Rooms that close normally are unaffected, since they hit the break first.

The regression test builds a wall from (-1,1) to (0,0) and a 2-by-2 square hanging off (0,0). It then calls CalcInnerContour from (-1,-1) and expects false. Before the fix this call spins, so I run it in a FutureTask on a daemon thread and give the test a 20-second timeout. A failure then ends the test instead of hanging the build, and the stuck thread does not keep the JVM alive. I also want to pin down that a wall touched at its start reports a null neighbour at its other end.